The button click handlers in the search results screen are hard to read. They name their third parameter `flg` even though it carries the clicked item's position. The category popup in the second button handler sits in a variable named after a ranking/news dialog. I want the names to say what they hold, with behavior left exactly as it is.

In SearchList, the anonymous listener passed to adapter_item.setOnButtonClickListener overrides onButton1Click through onButton4Click, each taking an Items, a View and an int named flg. The int is probably the adapter position, so I'm renaming it to position in all four overrides. A Java parameter name isn't part of the signature, so the overrides still match ItemAdapter_search.onButtonClickListener. I'll still check the interface, and whether the flg name is used inside any handler body, because renaming the parameter would break those references. In onButton2Click, the BskCatePop dialog is held in ranknewsFragment, which looks left over from another screen, so I'm calling it bskCateFragment.

I'm deliberately leaving the "datePicker" tag passed to show() as it is. Changing it could affect any code that looks the fragment up by tag, and that needs a separate look. The empty onButton3Click stays empty; only its parameter is renamed. Nothing functional changes, so no new test is needed beyond confirming that it compiles and that each button still does what it did before.